Every share screen that saves a picture to the gallery has its own copy of the rule for which permission to request: storage permission below Android 10, nothing from 10 on. These copies can drift apart. The rule should be defined once, next to the gallery-saving helper, and used by all these screens.

In NewsFlashActivity, tapping download builds a bitmap and asks PermissionX for a permission list. That list comes from an inline ternary: WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is below Q, otherwise an empty array. Only when allGranted is true does it call save2Gallery, and the toast appears only if that call returns non-null. InviteFriendActivity, GiftsActivity, ChatShareActivity and FortuneShareActivity carry the same ternary. The requirement really belongs to save2Gallery in the common ktx file, so I'm adding a galleryPermissions property there with that exact condition. Java callers reach it as CommonKt.getGalleryPermissions().

I'm keeping the request-then-save flow in each activity instead of hiding the permission request inside the helper. The helper has no activity to request with, and the callbacks differ from screen to screen. Once the ternary moves out, the Manifest and Build imports in each activity are unused, so I'm removing them. A test should check that below Q the property returns only WRITE_EXTERNAL_STORAGE, and on Q and above it returns an empty array. The toast should still show only on a granted request that also saves successfully.